After the account list screen is rotated (or otherwise re-created), the account tabs lose their accounts. The fragment manager re-creates each tab without the list it was built with, so the rows and their buttons, such as the information button, disappear or the screen breaks. Each tab should keep showing the same accounts after a rotation, just as it did before.

Today ObraVoAccountListFragment gets its accounts only through a constructor that takes the list and stores it in a field. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so re-creation either fails or leaves obraVoAccountResponseList empty. The field is never saved anywhere that survives re-creation.

I'll add a public empty constructor for the framework. I'll also have the list constructor put the list into the fragment's arguments under the ACCOUNT_LIST key, because arguments are saved and restored with the fragment. Then onCreateView reads the list back from requireArguments() every time, so a fresh tab and a restored tab follow the same path. I'm keeping the existing constructor rather than adding a newInstance factory so the callers don't have to change. The list gets cast to Serializable, which probably holds only if the list and ObraVoAccountResponse are serializable. That still needs a look. The test should recreate the activity, wait for the view pager's adapter, and check that a known account's information button is still visible.